RemoteConfigHelper makes callers go through Java-style getter calls (getConfiguration(), getWalletConfig()), and its logging uses ZoovLog.getAPI(). Kotlin callers should read the remote configuration and wallet config as plain properties, and log through ZoovLog.API, in line with the rest of the Kotlin-idiomatic cleanup.

Right now RemoteConfigHelper exposes getConfiguration() and getWalletConfig() as functions. Each reads a string from remoteConfig ("configuration" or "wallet_config"), treats an empty string as absent, and otherwise parses the JSON. Nothing is cached, so I keep each as a custom getter on a val (configuration, walletConfig) rather than a stored property. That way every read still sees the latest fetched remote value, and the nullability and empty-string handling stay as they are. The fetch failure path logs through ZoovLog.getAPI(). Since ZoovLog is becoming a Kotlin object whose API property calls Timber.tag on each access, I switch that call to ZoovLog.API.e.

Callers have to move with this. AuthCodeFragment, TripHistoryAdapter and TripHistoryItemFragment read configuration?.skipPayment, and ListPaymentMethodFragment reads walletConfig?.enabled. Their null semantics stay the same. A test should check that an empty remote string gives null and that valid JSON parses on every access.